Many source files import and call `onyx.framework.localization.ResourceProvider$Factory` by its binary name with a dollar sign. This is not valid source syntax for a nested class. These string lookups should refer to the nested factory in the normal Java way, so the code compiles cleanly and reads the way Java is usually written.

In this class, `getString` calls `ResourceProvider$Factory.getInstance().getString(XMLCutter.class, key)` and imports `ResourceProvider$Factory` by that name. The `$` form is the class-file name of a nested type. Java source normally reaches a nested type as `Outer.Inner`, and whether `javac` resolves the dollar form at all is unclear. The fix is to import `onyx.framework.localization.ResourceProvider` and call `ResourceProvider.Factory.getInstance()`. The lookup keeps the same receiver, class argument and key, so runtime behaviour should not change.

I could instead import the nested type directly as `ResourceProvider.Factory`. I prefer to qualify it through the outer type, because the call site then shows where the factory lives. It also keeps every helper consistent, since many other classes follow the same `getString` pattern and need the same edit. There are probably more of them, so I still need to search the project for any remaining `$Factory` references. A compile of the whole project, plus a check that one known localized key still resolves, is enough to confirm the change.